The rules-browsing test in SearchTest has comments that start with tags like "R1", "R2", "R3" and "R4" before saying what each block checks. These labels point to nothing a reader can look up, so they are noise and could mislead someone into hunting for a list that doesn't exist. I want the comments to simply describe what each block verifies: chapter/section/rule navigation with Back, rule cross-references, keyword search, and long-press copy. The test's behaviour should stay exactly as it is.

The test drives RuleActivity through four blocks. The first opens rows and checks that Back returns one level at a time. The second follows RuleReferenceSpan links, from rule 602.2 to 601.2a and from rule 103.2 to chapter 4. The third runs a keyword search for "飞行" and covers the empty-result toast "没有搜索到结果。". The fourth long-presses a row and checks the clipboard. Each block has a comment that opens with a bare label, R1 to R4. Nothing in these lines says what those labels mean, and I don't want readers guessing that they refer to some numbered spec. The descriptive text after each label already says everything useful.

So the fix is simply to drop the label prefix from each of the four comments and keep the rest of the wording. I could instead expand the labels into fuller headings or split the test into four separate methods named after each behaviour. Splitting would change how state flows between the blocks, since later steps rely on where earlier ones leave the activity, so it isn't worth it for a comment cleanup. Rewording beyond removing the prefix also isn't needed.

No assertions, calls or values change, so the test should pin down the same behaviour as before, and running it should give the same result. Since no other code file changes, I only need to make sure no other test comment in this file uses the same tags. Otherwise the cleanup is inconsistent, so that still needs a quick look.